The help project file parser detects the end of a line in its loops by comparing tokenizer status against the bare number 10. In one loop it also detects end of file with a bare -1. The intent is hard to read and easy to get wrong. I'd like these loops to say plainly that they stop at end of line or end of file, with parsing behaviour unchanged.

Several loops in HelpProjectFile read tokens from a StreamTokenizer until they reach the end of a line or the end of input. Most of them write this as `status != 10 && status != StreamTokenizer.TT_EOF`. The first loop goes further and uses the literal -1 for end of file too. In StreamTokenizer, TT_EOL is defined as the character code for a newline, 10, and TT_EOF is -1. So the literals work, but only by coincidence of values, and a reader has to know that to follow the loops. The loops sit in the main parsing method, in three skip-to-end-of-line helpers, and in a do-while at the end of another reader. They are inconsistent: some name TT_EOF and some don't.

I'm replacing every one of these literals with the named constants TT_EOL and TT_EOF. That is better than adding local constants, because the tokenizer already provides the names and they can't drift from its own values. Since the values are the same, termination doesn't change. That includes the first loop, whose end-of-file literal becomes TT_EOF. A test can pin this down by parsing a small multi-line project file, including a last line with no trailing newline, and checking that the parsed entries come out the same as before.